When a mutant is run, the test run can blow up with an unchecked exception or a class-linking error, such as a verify error or a no-class-def error from a broken mutant. It also blows up while the test class is being loaded. This aborts the whole mutation analysis. Such failures should instead be reported like other failures (the mutant marked as failing, the loading error logged) so analysis of the remaining mutants continues.

Right now the block that loads and instantiates the test class catches only the specific checked reflection exceptions, including ClassNotFoundException, and prints their stack traces. Anything unchecked or any LinkageError thrown during loading or static initialization escapes. The two mutant-execution paths already turn a timeout into a MutationTestResult with TestResultType.FAIL. Besides the timeout, though, they only catch SecurityException. Mutated bytecode often produces VerifyError, NoClassDefFoundError or ExceptionInInitializerError. These are LinkageErrors, not SecurityExceptions, and so are many RuntimeExceptions from test harness code. They propagate and kill the run.

I'll widen the loading catch to add RuntimeException and LinkageError alongside ClassNotFoundException. In both execution paths I'll replace SecurityException with RuntimeException | LinkageError. SecurityException is a RuntimeException, so existing behaviour is kept. I deliberately avoid catching Throwable or Error: OutOfMemoryError and StackOverflowError should still surface rather than be silently recorded as a kill. The catch order matters too. The timeout catch stays ahead of the new one, and I need to check whether it catches a runtime type that would now overlap in a multi-catch. A test should feed in a mutant whose class fails verification and check that it is recorded as FAIL and the next mutant still runs.